PausedWeeksUiModelMapper, its sibling single-week mappers, and several delivery-header message providers and use cases can't be obtained through Hilt today. Each needs hand-wiring wherever it is used. They should be injectable from the graph, like the other menu mappers, and callers should be able to request them by their Mapper interface.

Right now PausedWeeksUiModelMapper has a plain constructor that takes a StringProvider. Dagger has no way to build it, so anything that wants a Mapper<SingleWeekOrderManagementInfo, OrderManagementLayoutTypeUiModel> has to construct it by hand. The mapping logic itself is fine. Its `when` over the info subtypes has no else branch, and I leave that alone. The only missing pieces are an @Inject constructor and a binding. UpcomingWeeksUiModelMapper, the OnTheWay* message providers, DoesWeekHaveMenuUseCase and ShowDeliveryActionsUseCase have the same problem, so I annotate them the same way.

I could write @Provides methods that call each constructor. Constructor injection plus @Binds to the Mapper interface is cleaner, and it matches how MenuViewInterfaceMappersModule already binds its mappers. MenuViewInterfaceDeliverySectionQuantityMapper is different. It now needs the two plural-string lambdas for the meals and add-ons counts, so @Binds can't build it any more. I replace its @Binds with a @Provides in a companion object. A test should build the Hilt graph and check that it resolves each mapper by its Mapper type, and that it still produces the quantity string.